The request-callback type and its handler-registration method have unclear names, and call sites register result handlers in two different ways: some assign an `onResult` property, others call a method. I want one readable way to attach a result handler, so call sites are easier to follow.

Right now the three `stringCallback(false)` blocks in `CommonReportHelper` assign a lambda to `this.onResult`. The handler objects elsewhere (OnPauseCallbacks, LogoutCallback, BanUserCallback and others) instead pass a handler to a method with an unclear name, `OooO0o0`, on a type with an unclear name. Once that method becomes `onResult` on a clearly named callbacks type, the property assignment here turns into a call with a trailing lambda. I could keep a settable `onResult` property, but then there would be two ways to register, and a property and method sharing a name invites ambiguity. Whether the old property goes away or stays hidden still needs a look.

Inside these blocks, the unqualified `onResult.invoke(it)` should still resolve to the enclosing function's parameter, because a local wins over a receiver member. The explicit `this.` keeps the registration call pointing at the callbacks object. The third block, whose `resp.isSuccess` branch clears the flags, keeps the same body. A test should confirm that each request forwards its response to the caller's handler, and that only a successful response clears the flags.